In the event hotel listing screen's countdown label, the code that builds the "Day/Days to go" and "Week/Weeks to go" text uses swapped variable names. The day count is called weeks and the week count is called days. The text users see is correct, but the code misleads anyone reading or editing it. The names should match what they hold.

In the date formatting of Event_hotel_listing_activity, when diff is under 7 the code stores (int) diff in a variable named weeks and prints "Day to go" or "Days to go". When diff is from 7 up to (but not including) 64, it stores (int) diff / 7 in a variable named days and prints "Week to go" or "Weeks to go". The output is right, but the names say the opposite of the values. Someone editing the pluralisation or the thresholds could easily be misled into a real bug.

I only swap the names, so each branch's local matches its unit. The conditions, the division by 7, the singular checks against 1, the strings and the fallback to the first four characters of getEventStartDate all stay exactly the same. Both variables are local to their own branch, so nothing else in the file needs to change. The visible text should be identical afterwards. A test should check that diff 1 gives "1 Day to go", 6 gives "6 Days to go", 7 gives "1 Week to go" and 14 gives "2 Weeks to go".